Two tests in ListTest each spell out the same long scenario line for line. One is the test that actions take the menu's row when the list is drawn again meanwhile; the other is the ringtone test. In each, the second row is shared and then deleted while other songs get indexed in between. Only the files involved differ. The duplication makes the tests harder to read and easy to let drift apart. I want the scenario written once, with each test naming only which file is acted on and which must survive, and both tests still checking exactly what they check now.

Right now `actionsTakeTheMenusRowWhenTheListIsDrawnAgainMeanwhile` and the tail of the ringtone test run the same sequence. They click the options button on child 1 and index "a.mp3" so the list redraws, then choose share. They check that the started chooser wraps an ACTION_SEND whose stream is the expected file. Then they pick delete on row 1, index "b.mp3", confirm, and assert that one file is gone and the other still exists. A small `sharedStream()` helper already pulls the stream Uri out of the next started activity. It covers only a slice of the sequence, so the rest stays copied in two places.

I'd rather pull the whole sequence into one private method than widen `sharedStream()` a little. The thing being repeated is the scenario, not the Intent extraction. The helper takes the ListView, the file expected to be shared and deleted, and the file expected to be kept. The first test passes `list()`, `older` and `newer`. The ringtone test passes its existing `list`, `otherRingtone` and `ringtone`, after its default-ringtone check on row 0. Once the new method does the Intent assertions inline, `sharedStream()` has no callers left, so I fold it in rather than keep a dead helper. I'll give the method a short Javadoc that says when the redraws happen: between the menu and the choice, and between the choice and the confirm. That timing is the point of the scenario, and a bare method name wouldn't make it obvious.

The order of steps has to be kept exactly. One index call sits between the menu opening and the choice, the other between the choice and the confirm, and that placement is what exercises the "row taken from the menu, not from the redrawn list" behavior. The chooser Intent has to be read right after share and before delete, so the next started activity is the share one. In the ringtone test the list reference stays the same object used for the earlier row-0 pick. Passing it in rather than calling `list()` again keeps that.

No production code changes. The tests should still assert everything they did: the ACTION_SEND action, the stream equal to `Uri.fromFile` of the chosen file, the chosen file deleted and the kept file present. They should pass unchanged.